Publishing a homework assignment without a voice recording crashes the screen. Discarding a recording that is too short can also crash when no recording file exists. Text- or image-only homework should publish normally, and a failed short recording should just show the "too short" message.

When the user publishes, the code builds a BatchUpload and passes it a one-element list made from new File(path). When no recording was made, path is probably null, and the File constructor throws on a null pathname, so publishing crashes before anything uploads. The stop-recording branch has the same weakness. When recordDur is 0 it shows the "录音时间太短" toast, then deletes new File(mediaUtil.getPath()). If the recorder never produced a path, that also throws, and wakeLock.release() is never reached.

For the upload, I'll pass null for the audio list when path is null, and a one-element list otherwise. I still need to confirm that BatchUpload accepts a null audio list, the same way the first argument is already passed as null. An empty list would be the other option, but null matches how this call already treats an absent input. For the short clip, I'll guard the delete with a null check so the wake lock is always released. Tests should cover publishing with images and no audio, and a zero-length recording with no path.